The shelf test that logs in with local books and then deletes one relies on fixed idle(300) pauses. That makes it timing-dependent and flaky. After login, the local books sync to the account and the shelf reorders with the newest first. The test should wait for that order, then confirm the deletion really reached the account, without guessing delays.

Right now the test calls idle(300) after login and assumes the shelf has settled. After deleting "凤栖梧桐" it idles again, pulls, and waits for the first entry's state to be "0" and the title to be gone, then idles once more. Those sleeps are guesses. After login the local books are synced to the account, and the shelf probably only takes the account's order ("凤栖梧桐", "长安雪落时", "我的小说", newest added first) once a pull sees the synced result. Checking the first entry's state is indirect. So I replace the first sleep with a waitFor that pulls and checks the exact title order, and only then reads topLayout.

For the deletion I wait for the "删除成功" toast. It is probably the signal that the server call finished. Then I clear Constant.getBookCaseEntityList() before pulling, so any titles that show up must come from a fresh fetch. I wait until titles() is non-empty and assert it equals "长安雪落时", "我的小说". Clearing is what stops a stale local list from passing the check. Separately, some other test files still import assertions they never use, assertFalse in one and assertNotNull in another, so I drop those imports.